Clicking the floating content in FlyContentClickListener can crash with a NullPointerException while it builds its debug log message, whenever the fragment's tabTypes list is null. Logging must never bring down a click, so the message should still be written and the click handled normally.

The debug message already notes whether `this.fragment.tabTypes` is null by appending `tabTypes == null`. In the same chain it then calls `tabTypes.size()` and `tabTypes.contains(findChildById)` unguarded. So exactly when the null case happens and the log is most useful, building the string throws, and the click never gets past the `Logger.debug` call. The code already guards `findChildById` with a ternary, so I'll guard the list the same way. The size part becomes `tabTypes == null ? 0 : size()`. The contains part becomes `tabTypes == null || !contains(...)`, which reads a null list as "not contained" and keeps the existing negated meaning.

I could wrap the whole block in a null check. But that would drop the log line in the null case, which is the one worth seeing. An inline ternary keeps the message shape the same.

The loop that follows iterates over tabTypes. It probably has the same null exposure and still needs a look. A test should click with tabTypes null and check that no exception escapes and that the logged text shows size 0 and true. A second case with a populated list should confirm the output is unchanged.